When a saved creation can't be decoded, the selected-image screen shows the launcher icon, but pressing share leaves nothing usable to send. Share should send the bitmap the user is looking at. A failed temp-file write should stop the share instead of opening a chooser on a broken file.

Right now `bit` comes from decodeFile on the chosen path. When that returns null, only the ImageView background is set to the launcher mipmap, so `bit` stays null. The share handler then compresses `bit` into `bytes` and writes it to the temp file, and that probably fails on a null bitmap. I'll decode the launcher icon into `bit` in the null branch, so what is shown and what is shared match. I'm keeping the existing background-resource display instead of switching to setImageBitmap. In the same handler the FileOutputStream is never closed, so the data may not be flushed before the chooser reads it. I'll close it after writing. If an IOException occurs, I'll return rather than attach a stale or partial file.

The same write pattern in the ad class's share helper gets the same close-and-return fix. The test writes an empty file over the first creation so decoding fails. It then starts the selected-image activity, clicks share, and asserts a chooser was started. Native graphics mode is probably needed so resource decoding yields a real bitmap.